The view binding classes for the graph layout and several sibling layouts reference view ids through nested classes named ViewIds and AppViewIds on the two R classes. Those names do not match where Android resource ids live, so the bindings probably fail to compile or point at nothing. Every id lookup should go through the standard R.id nested class of the same R class it uses today. The split between this package's R and com.businesstoday.R must stay as it is, and the explanatory comments should name R.id.

GraphLayoutBinding's bind method runs a chain of ViewBindings.findChildViewById calls inside the labelled block missingId. Each lookup assigns the id to the local id variable, tries to find the child, and breaks out on null so the error path can report which id was missing. The ids come from two places. Some use the unqualified R, which the comment calls this package's R, through R.ViewIds. Others use com.businesstoday.R.AppViewIds. LineChart, the nested ConstraintLayout, the ProgressBar, and title_div typed as a plain View all follow the same pattern.

The problem is those nested class names. Android groups resource ids under an inner class called id, so R.ViewIds and com.businesstoday.R.AppViewIds are probably not declared anywhere. Each of these references either fails to build or relies on something nonstandard that I can't count on. The sibling bindings have the same issue, and they aren't even consistent with each other. GraphLayoutCompanydetailBinding uses com.businesstoday.R.ViewIds, NewFundOfferingLayoutBinding uses R.AppViewIds, and TopStoriesLayoutBinding imports the nested classes directly. That inconsistency is another sign the names were never backed by real generated classes.

The fix is to keep each reference's outer R class exactly as it is and change only the inner segment to id. So R.ViewIds.lineChart becomes R.id.lineChart, and com.businesstoday.R.AppViewIds.header_text becomes com.businesstoday.R.id.header_text. I considered normalising everything onto a single R class, since the comments hint that the mix is fragile. I'm not doing that. The comments say each lookup must use the class that declares the id, or the search finds nothing and binding fails. Which package declares each id is a question for the layouts and modules, and a rename is not the place to reshuffle it. I'm also not adding an alias or import for the nested class. Unqualified ids on the local R and fully qualified ids for com.businesstoday.R keep it obvious at each line which class an id resolves through.

The edge case that matters is keeping the per-id mapping intact. In this file, baseConstForAdvandDeclinedImage, lineChart, linearLayout9, mainLayoutBarGraph, titleBse, titleDiv and whiteBar stay on the local R. The text views, the images, graph_Nse_ll and topProgressBar_graph stay on com.businesstoday.R. Swapping any of them would compile but return null at runtime and break on that id. The lookup order, the null checks, and the typed locals don't change. The ClassCastException note on lineChart and the remark that titleDiv accepts any widget stay true. The comment at the top of the block names R.ViewIds, so I'll update it to R.id while keeping its point about editing the matching class when an id changes.

Several other files need the same change. These are GraphLayoutCompanydetailBinding, NewFundOfferingLayoutBinding and BseBulletinBinding. TopStoriesLayoutBinding is slightly different: its imports of com.android.kotlinbase.R.ViewIds and com.businesstoday.R.AppViewIds have to go, and its references become fully qualified, because a bare id would be ambiguous between the two classes. Other binding classes probably carry the same pattern, so I'll search the project for any remaining ViewIds or AppViewIds references.

For testing, the first check is simply that the module compiles with the new references. Beyond that, a test should inflate graph_layout and bind it, confirming every field is non-null and LineChart, ConstraintLayout and ProgressBar come back with the right types. A second test should inflate a layout variant that lacks one id and check that the resulting exception names that id. That pins down that the id variable still carries the correct value through the missingId break.